Activities extending AbsActivityLogin override the base hooks under a different name in each class. Setup is onInit, doOnCreate or onCreateContent. Teardown is onRelease, doOnDestroy or onDestroyContent. The title-type getter and the state callback also vary. These should all use the base class's single set of hook names so every subclass follows the same lifecycle contract and overrides are easy to check.

MiniLiveProvinceListActivity overrides onInit to set the layout and build its views, and onRelease to remove the music bar and unregister the request listener. It returns 2 from getTitleType and leaves onSystemSetChanged empty. Sibling activities do the same work under other names, such as doOnCreate/doOnDestroy, getStyle/getPageType/getActivityType and onStateChanged/onStatusChanged. AbsActivityLogin is moving to one vocabulary: onAccountReady, onReleaseWithAccount, getLeftTitleMode, onCenterType and, where needed, hasTitleBar. Every subclass has to follow or it stops overriding anything. I rename the overrides here and keep the super calls, so the base class still does its part.

I don't keep the old names as delegating wrappers in the base class. That would let both spellings exist and hide override mistakes. With @Override on each method, the compiler flags any subclass that still uses an old name. In this activity the bodies stay as they are: the layout is set before initViews, and the same key is unregistered at release. The "Mirrors onInit" comment above the release method still uses the old name and probably should be updated too. A check should confirm that the layout loads, the title mode is 2, and the listeners are removed on destroy.